In the patrol tests, the stored issue is held in a variable named just `e`. That happens in the helper that creates a reported issue and again in three tests: the reporter correcting an unassigned issue, an admin assigning one, and an assignee handling one with a photo. Because each test goes on to inspect that object's remark, order and photos, a one-letter name makes the assertions harder to read than they need to be. The wanted outcome is descriptive names that say what the object is, with no change to any test's behaviour or what it checks.

Right now `issue(String remark)` builds a row for the north gate's lock, attaches a one-photo array, and passes it to `store.insert("patrol_exceptions", ...)`, all through a local named `e`. Three tests then call `issue(...)` and keep the result in another `e`. `reporterCorrectsAnUnassignedIssue` waits until `Store.str(e, "remark")` changes and checks that the photo count is still 1. `adminAssignsAnIssue` waits for `e.has("order")` and then reads the assigned user. `assigneeHandlesAnIssueWithAPhoto` attaches an order to `e` and later reads it back as `stored`. So these tests read state through the object that `issue` returns, and `e` hides what that object is. It is also the usual name for an exception, which is a poor fit for a patrol "exception" record that is really a reported issue.

The need is readability, not a bug. Nothing misbehaves. What I want is for someone reading an assertion to see right away that it concerns the issue Li Ming reported. Related files are getting the same treatment: `schedules0` becomes `schedulesBefore`, and an argument array `a` becomes `args`. This is one pass over cryptic locals, so the names should read as plain English.

Inside the helper I'll use `issue`. Java allows a local to share the enclosing method's name, and within the helper it clearly means the row being built. In the tests I can't reuse `issue`, because those bodies call `issue(...)`. A local with that name would still compile, but seeing `issue` as both a value and a call on nearby lines would be confusing. I'll use `reported` there instead. It reads naturally in `reported.getAsJsonObject("order")` and fits the helper's doc comment about an issue Li Ming reported. I thought about `exception`, to match the table name, but that brings back the same confusion with Java exceptions that I'm trying to get rid of.

Every use has to change together. The lambdas passed to `waitFor` capture the variable, and it stays effectively final because it is never reassigned, so those lambdas are fine after the rename. In `assigneeHandlesAnIssueWithAPhoto` the local `order` JsonObject is added to the issue with `add("order", order)`, and the later read into `stored` has to use the new name too. The other locals (`order`, `users`, `photos`, `stored`, `photo`, `detail`) already say what they are and can stay as they are.

I'll leave the behaviour exactly as it is. The helper inserts the same row into "patrol_exceptions" with the same fields, adds the same single photo `ph1`, and returns whatever `store.insert` returns. The tests depend on that return value being the live stored object, because they poll it for changes the app makes, so I must not wrap or copy it while renaming. Nothing outside these local scopes refers to these names, so no other code needs to change.

No new test is needed. The existing assertions pin the behaviour down: after the edit the remark reads "Lock rusty and stuck" and one photo remains, an assigned order has status "pending" with user u3, and a handled order is "completed" with a stored photo file whose size is greater than zero. The check is that the tests compile and still pass unchanged.